In the player-hit handling in BossFury, the local variable holding the fraction of a hit that counts (1.0 for a boss, the configured minion share otherwise) is named "grudge". The name says nothing about what the value is and clashes with the nearby comment about shares. I'd like it renamed so the code reads clearly, with no change in behaviour.

When a player is hit, the handler sets the value to 1.0 if the source is a boss. Otherwise it reads Config.BOSS_MINION_HIT_SHARE. It then passes that value to BossRules.hitOnPlayer together with the boss, or with the nearest boss within the comment's 48 blocks when a minion is the source. The variable is called "grudge", yet the comment directly above describes it as the share a hit counts for. Anyone reading the handler has to map one word onto the other. Renaming it to "share" matches both the comment and the config key.

This is a purely local rename of the declaration and its single use in the hitOnPlayer call. Nothing outside the method refers to it, and the logic for picking the boss, the null fallback and the amount that comes back all stay as they are. I'm deliberately not renaming the hitOnPlayer parameter or the config entry, so the change stays small. No new test is needed, though existing damage tests should still pass unchanged.